Starting a phase assessment after doing a paper in practice mode, and then reviewing that paper's wrong answers, gives the wrong result screen. The assessment itself runs on the chosen chapters and shows "1/10". But the result page after submitting probably reflects data left over from the earlier paper session rather than the ten assessment questions. The result screen should always describe the assessment just taken. Here that means the total of 10 questions, whatever the user did before. Otherwise the scores and counts users see are misleading.

PhaseMeasurementActivity prepares the topic screen by resetting the shared TopicClient singleton field by field. The comment there says the topic screen reads this configuration and not intent extras. The reset chain sets setIsUnified(-1), setCurrentIndex(0), setCnID(null) and more. It never clears the stored topic objects, so mTopic and behindTopic survive from whatever session came before. A paper practice run followed by the wrong-answer review from the result screen probably leaves both populated. The assessment's topic screen and its result page then pick up that stale state. The likely outcome is a result total that belongs to the old paper and not to the 10-question assessment.

The fix that fits the existing pattern is to add setmTopic(null) and setBehindTopic(null) to the same reset chain, next to the other fields. I could instead make the topic or result screens ignore earlier state, or pass everything through intent extras. The code clearly relies on the singleton, though, and this activity already owns the job of resetting it, so finishing that reset is the smallest consistent change. Other entry points that reuse TopicClient may have the same gap. Those still need a look, but I won't widen this change on a guess.

The existing test phaseAssessmentNeedsAChapterAndRunsOnTheChosenOnes only ran the assessment from a clean state, so it could not see leaked state. I'll extend it to reproduce the real sequence first. It opens PaperDetailActivity for paper 5101 and waits for the title "建设工程经济真题". It starts practice mode, checks for "1/3", submits and confirms the dialog, then taps sbt_check_error on the result to open the review TopicActivity. After that it does the phase assessment as before. On the result screen it asserts that tv_total inside rv_content reads "总计10题". The existing checks on the stored assessment type and the history count stay in place.